On the photo registration form, changing an earlier choice leaves the later choices behind. If I pick class 5TH with section B and then switch to 6TH, which has only section A, section B stays selected and goes out with the request. Changing the stream keeps the old group picked. The group list also keeps the groups of earlier streams. A slow answer for a stream I have already moved away from can fill the list with the wrong groups. Changing class or stream should clear the choices that depend on it, so the form asks for them again.

Right now the class picker's click handler sets `select_class` and `classname1` and leaves `section` and `select_section` alone. The stream picker sets `stream1` and calls `getGroup`, but `group1` and `select_group` keep their old values. `getGroup` posts the stream and, when the status is "1", appends every non-blank `group_name` to `group`. That list is never emptied, so each stream's groups pile onto the previous ones. Each call also builds a fresh Volley queue with `Volley.newRequestQueue(getActivity())`, and so does the other request method further down.

Two things cause this. The handlers never clear the values that depend on the choice just made. And the group response is applied no matter which stream the user has picked since. Clearing only at the pickers would not be enough. If the user picks stream X, then Y, and X's answer arrives last, the list would still fill with X's groups.

So, in the class handler, I empty `section` and its text view, and in the stream handler I empty `group1` and `select_group`. In `getGroup`'s `onResponse` I drop the answer early when `stream_name` no longer equals `stream1`. `stream_name` is already final and captured, so comparing it is cheap and reliable. Before filling, I clear `group`, so a reply replaces the list instead of adding to it. If the same stream is picked twice, both replies pass the check, but clearing first keeps duplicates out. I also update the method's doc comment, which currently talks about a new queue per call.

For the queues, one lazily created queue held in a field replaces the per-call ones in both request methods. Stopping it in `onDestroy` and setting it to null means that requests still waiting in it are no longer sent once the fragment is gone. That is also why I keep a field rather than keep creating queues: there must be one thing to stop. The validation that shows "Please Select Section" already exists and presumably checks for an empty `section`, so it should now fire after a class change without further edits, though I want to confirm it reads that field.

A test should cover both tabs of the register data screen. It picks class 5TH, section B, then 6TH, taps Show, and expects the "Please Select Section" toast and an empty student list. A similar test for stream then group would be worth adding if the fixtures serve group data.